The menu-building routine in MenuLoader reads poorly. Its parameters nameImages and descImages hold resource ids, not images, and the images loaded from them sit in arrays called images1 and images2. Inside the loop the per-page values are image1, text1, image2 and text2, and the shared utility-menu title reuses the name text1. Anyone maintaining this has to trace every use to tell names from descriptions, or ids from loaded images. Please rename these locals and parameters so each name says what it holds. Behaviour, call order and the method's signature types must stay exactly the same.

Right now initMenu takes three parallel groups of arrays: string ids for names and descriptions, image ids for each, and the links. It first resolves them into four arrays. Names come from GameResources.readString and go into names. Images come from GameResources.getImage and go into images1 and images2. Descriptions go into descs. Then, for each kept link, it builds a Menu page. image1 and text1 become the title. image2, if present, becomes an image entry with text2 as a second entry. Otherwise text2 is the only entry, and text2 gets GameResources.getLabel(2) appended whenever a description exists. Finally it builds exitMenu and helpMenu, which share one title string read from id 1703938, and that string is stored in yet another variable named text1.

The trouble is naming, not logic. The int[] parameters are called nameImages and descImages even though they hold ids, which clashes with the Image arrays I actually want to call by those names. The numbered names image1/image2 and text1/text2 hide that one pair is the page title and the other is the description body. The reuse of text1 for the utility-menu title, after the loop, makes it look as if the last page's name leaks into exitMenu. It doesn't: it is a separate declaration with a fresh readString.

So I rename the int[] parameters to nameImageIds and descImageIds. That frees nameImages and descImages for the loaded Image arrays. The per-page locals become nameImage, name, descImage and desc, and the utility title becomes title. I considered dropping the per-page locals entirely, since each one is just a null-guarded copy of an array element and the guard does nothing. But that would touch control flow, including where hasImage is set, and I want this to be a pure rename that is trivially reviewable. Parameter names are not part of the Java call signature, so callers stay unaffected. Only the doc comment might mention parameter names; the visible part of it doesn't, so it stays.

I need to watch for shadowing and collisions. Today text1 is declared in the loop body and again after the loop, and that is legal because the loop-scoped one has ended. The same applies to name, desc, nameImage and descImage. The new post-loop title must not clash with anything else in the method. I should check the rest of the method body I'm not editing, between the array setup and the loop, for existing locals named title, name, desc, nameImages or descImages. If any exist, the compile fails or, worse, a reference rebinds silently. Any use of the old parameter names elsewhere in the method must be updated too.

Behaviour must be identical. The same readString and getImage calls happen in the same order. hasImage is still set only when a description image exists. The same setTitle and setEntry arguments are passed, and the softKeys and setSize calls do not change. The exit and help menus still share one title read from 1703938, with bodies from 7077888 and 7077889.

A test should pin that down, ideally as a characterization test run before and after the rename. For a page with a description image, it should check two entries: the image first, then the description with label 2 appended. For a page without one, it should check a single text entry. It should also check that the title uses the name and name image, and that both utility menus get the same title text.